The Rx callback classes that dispatch on a case index, such as OneWayTripFunction, still use meaningless parameter names like `obj` and `i`. Readers cannot tell what those parameters mean. Give them descriptive names so the dispatch code is easier to follow, with no change in behaviour.

OneWayTripFunction holds a OneWayTrip and a case index. In apply it switches on the index. Case 0 casts the incoming value to OneWayTrip and calls CardManager.copySecondSeatingTriggerTo. Every other index casts to ShiftWorkingCard and calls CardManager.matchShiftWorkingCard. The incoming parameter is named `obj`, and the constructor takes `int i`, which it stores into the `caseIndex` field. Neither name says what it holds. The same pattern repeats across CardManagerTripFunction, CardManagerConsumer, MultiTargetFunction and DriverTripClickListener, so I'm applying one naming scheme everywhere: `value` for the stream item and `caseIndex` for the constructor argument.

This is a pure rename, so the casts, the default-branch fallback and the argument order stay exactly as they are. Java parameter names are not part of the signature, so callers constructing with positional arguments are unaffected. The local `int i = this.caseIndex` in apply stays as it is. In MultiTargetFunction, the comment that mentions `obj` has to be reworded so it doesn't refer to a name that no longer exists. Existing tests of the dispatch should pass unchanged. A check that each case index still reaches the same CardManager method would guard against accidental reordering.